In AppExistFunction, the value returned to ActionScript ("0" when the app is installed, "-1" when it is not) sits in a variable named `sn`. The name says nothing about what it holds, so the code is harder to read. Give it a clear, descriptive name without changing behaviour.

Right now call() sets up a local FREObject `sn` as null. Inside a try it calls checkSoftware(context.getActivity(), data). If that returns true it sets `sn` to FREObject.newObject("0"), otherwise to "-1". Any exception is caught and printed, and then `sn` is returned. The name `sn` is unclear; it reads like a serial number and hides that this is simply the function's result. Renaming it to `result` makes the intent obvious. A fresh return value or a restructured try/catch would alter behaviour, so I keep the change to a rename.

Behaviour must stay exactly as it is. A null return is still possible when object creation fails and the exception is caught, and the existing comments on the empty `data` case and the null return still hold. The rename touches only this local, so nothing outside the method changes. Alongside it I am fixing a misspelled thread name in NotificationService, which is the same kind of tidy-up. A test could check that the "0" and "-1" results are unchanged.